The menu-style screens name the same full-size gradient overlay inconsistently: `background` in SoundScreen, `bannerImage` in ExitScreen, `titleImage` in MainMenu. In ExitScreen the banner is even called `bannerOverlay`. These misleading names make the screens hard to read and compare. Each screen should use one clear name for the gradient that is drawn over the splash image.

In SoundScreen, the field `background` holds a gradient that `ImageUtil.createGradient` builds at the splash image's width and height, with arguments 0 and 126. `paint` draws it at the same origin as the splash, after the splash, so it acts as an overlay, not a background. The name suggests something drawn underneath, and that is wrong. I'm renaming it `overlayImage`, since that is the name I'm giving the same gradient in the other screens. I'm renaming rather than adding a comment, so a reader can match the screens up directly.

The field is public, so other classes might read `SoundScreen.background`. I still need to search the project for external uses before renaming. `releaseImages` must null the new name so the gradient is still freed before `System.gc()`. This is a pure rename with no change in behaviour. The check that matters is that the code compiles and the sound screen looks the same, with the darkened gradient still covering the splash and the banner drawn above it.